When the VLC movie player is given a stream address that does not answer, the user gets no message saying the stream failed. The player should show the stream-error toast so users know the address is unreachable. A test should keep this behaviour from regressing.

The only new code here is a test in MoviePlayersTest and the import it needs. It is meant to pin down what VlcMoviesPlayerActivity does when its "url" extra points at a path on the test server that does not respond, such as "/stream/gone.mp4". The nearby tests already use the helpers movie(...), server.base() and waitFor(...), so I reuse them: I build the activity with Robolectric.buildActivity(...).setup() and then wait until the latest toast text matches the error string. That string comes out as "Streamxxxx error...". Its odd form is unclear, but the check has to use the exact text the activity shows. I still need to confirm that the activity shows that text.

I poll with waitFor and do not read the toast right after setup, because the failure probably arrives asynchronously once the connection attempt gives up. ShadowToast.getTextOfLatestToast is the simplest way to see what the user sees, and it needs a new import. I should also confirm that the test server treats "/stream/gone.mp4" as not answering and does not return a normal 404 page, because the test only makes sense if the address stays silent.